The shopping presenters are hard to read and maintain because their RxJava calls use opaque short names. Imports such as g.b.i0 and g.b.u0.c, chained calls such as s0, J5, b4 and d, and callbacks such as a(c d) say nothing about what they do, and even the doc comments have to refer to them. Each presenter should read as ordinary RxJava 2 code, with the standard observer, scheduler and disposable types and the usual operator and callback names. Every request must keep exactly its current behaviour: the same lifecycle binding, threading, loading indicator and disposal.

Every request in these presenters follows the same pattern. The model returns an observable, which is passed through s0 with RxSchedulers.bindToLifecycle(asPagingView()), then usually J5(b.e()) and b4(a.c()), and is then subscribed with d(new i0<T>() { ... }). Its a(c d) callback calls addDisposable(d) and view.showLoading(). The names are unclear on their own, but their positions give them away. s0 takes the lifecycle transformer, so it is compose. J5 and b4 are the subscribe and observe scheduler steps. i0 is the observer interface, c is the disposable, and a is onSubscribe. I map each one to the standard io.reactivex name: compose, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observer, Disposable and onSubscribe.

I keep the mapping strictly one to one rather than moving the two scheduler calls into RxSchedulers next to bindToLifecycle, even though that helper invites it. Moving them would change searchCourses. Its doc comment says it only chains the lifecycle step, with no scheduler calls, so a shared transformer would quietly give it threading it does not have now. Whether that method should get the same threading still needs a separate look, and it should not come in as a side effect of a rename.

The doc comment on searchCourses names s0, J5(b.e()) and b4(a.c()), so it has to be rewritten in the new terms. The other comments stay as they are: the state-gated show and hide in searchItems and the note in loadRecommend about overlapping loads. The hunks here only reach onSubscribe. The onNext, onError and onComplete overrides in each body probably carry short names as well, and they need the matching rename, or the anonymous classes will not compile against Observer. The same change runs through ShoppingNewsPresenter, ShoppingDetailPresenter and ShoppingCartPresenter. The dependencies probably need a check to confirm that RxAndroid's AndroidSchedulers is available.

A test should pin down the following. Each presenter compiles against the standard RxJava 2 API. onSubscribe still hands the Disposable to addDisposable and calls showLoading. The result callbacks arrive on the main thread for every method that had the scheduler steps. In searchItems, the state flag still pairs showLoading with the hide in onComplete and onError.